The ad callback methods in MainActivity that pass ad events on to Unity name their ad-type parameter with the single letter `t`. That name says nothing, and it makes the logging and switch logic harder to follow. Readers should be able to see at a glance that the value is the ad type string, such as "reward". Behaviour, log output and the messages sent to Unity must stay exactly the same.

Three methods take the ad type as a parameter called `t`: AdClickedCallUnity, AdResultCallUnity and AdClosed. AdClickedCallUnity logs it and forwards it unchanged to the "ADManager" object. AdResultCallUnity switches on it and only acts on a successful "reward". AdClosed maps it to a close method name for "IronSourceEvents". The doc comments already speak of the "ad type", so I am renaming the parameter to `adType` in all three so the code matches the comments. It is a purely local rename. Every use inside each body changes with it: the log string, the switch expression, and the UnitySendMessage argument.

Parameter names are not part of a Java method's signature. That means AdResultCallUnity, which is public, stays source- and binary-compatible for callers. The private methods don't matter for callers at all. I'm leaving `bResult` and `method` alone to keep this focused. The log text is built from the value, not the name, so the output is unchanged. There is nothing new to test. Any existing checks on what gets sent to Unity for "reward" and other types should still pass as they are.